The DI factory classes for the UI scenes, such as the SKU viewer presenter factory, refer to their collaborators through names like `c_2` and `f_2`. From those names a reader cannot tell what the null check after each module call does, or which provider interface the factory implements. The factories should read clearly and behave exactly as they do today, so the wiring is easier to review and maintain.

Today `SkuViewerModule_PresenterFactory` implements `f_2`, holds an `f_2` implProvider, and passes the module's presenter through `c_2.i` before returning the module's own reference. The comment already says the module's own reference is what gets returned, so the call only acts as a guard. The fix is a rename, not a change in behaviour. I'll import `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, which states that guard by name. I'll also switch the field, the constructor and `create` from `f_2` to `Provider2` from the `inject` package. Wrapping or reimplementing the check locally would add a second copy of the same logic, so I don't want that. The comment still mentions `c_2.i` and should probably be updated to match.

The same rename has to go through every sibling factory: Visit presenter and photo delegate, ShowComment, AddScene, Matrix, and the SKU viewer error-data extractor. Otherwise the two naming schemes sit side by side. I still need to confirm that `Provider2` keeps the same contract as `f_2`, and that the new check throws on null just as `c_2.i` did. A test should show that a non-null module result is returned as the identical reference, and that a null result still fails.